The loader for the recording list names the array of files it reads from the app-private screenrecordings folder as though it held external files. This misleads anyone reading the code about where the list comes from. The variable name should say what the array actually holds.

In VideoListLoader the listing is built from internalDir, the screenrecordings folder under context.getFilesDir(). The array that receives internalDir.listFiles() is called externalFiles, though. Next to it sits externalDir, which points at the public Movies/ilos folder. Someone reading quickly would think the list is drawn from public storage. The comment just above already says the listing comes from the app-private folder, so the comment and the variable name disagree. I am renaming the array to recordingFiles, which matches where it comes from and what it holds. I am not changing any logic. The bare externalDir.listFiles() call still has its result thrown away, and I leave it alone. The sort with LastModifiedComparator is also unchanged.

This goes with other renames in the same cleanup, such as SwipeDismissCallback and MenuItemStateUpdater, and with dropping unused timing and date locals. Only the declaration and its one use in flist.addAll need touching. If listFiles returns null, Arrays.asList will throw, and that stays the same. A test only needs to confirm that loadVideos still returns the same files, newest first.